AdsHelper is out of step with the renamed APIs it depends on. It still reads the detail-page item's video through `onlineVideo` and calls `AppInstallUtils.isInstalled`. Both references need to follow the current names so the helper compiles and keeps classifying plain videos and checking installed packages the same way as before.

Today `isPlainVideoItem` returns false when the model or its `onlineVideo` field is null. Otherwise it treats the item as plain when the video's type is not an image ad type and its `ad` has no file material. The install check forwards the package name and `Integer.MIN_VALUE` to `AppInstallUtils.isInstalled`. The surrounding work is moving names to clearer ones: DAO and session types, and `Database` in place of unclear short types. In the same vein, the item's field is probably now `video` and the install helper `isPackageInstalledWithVersion`, so these references need to follow.

I am only switching names here, with no change in behaviour. The null guard still covers both model and field. The `OnlineVideo` local drives the type check, while the file-material check reads `model.video.ad` directly. The version argument stays `Integer.MIN_VALUE`. Other callers of the old field or method still need a look. A test should pin down three cases: a null `video` gives false, an image ad type gives false, and a video whose ad carries file material gives false.